The input helper object is confusing to read and maintain. Its function named getInputValue does not return the field's value at all; it returns the field's validation error message, and callers such as the restore path in InputLayoutHelper read as if they were handling text. The autofill helpers cast the looked-up input to EditText even though the lookup already gives a usable view, and showErrorResource takes a parameter named notReg whose meaning is unclear. I want names that say what each thing is, and no needless casts, with no change in behaviour.

Right now validateInput calls getInputValue, which finds the custom input with findInput and returns its getErrorMessage(context). That result is then treated as an error string: a non-empty value triggers the error display. The name suggests the typed text, so anyone reading validateInput, or restoreInputText in InputLayoutHelper (which shows the "value" through showError), is likely to misread what is happening. I will rename the function to getErrorMessage, matching the method it delegates to. I could keep the old name as a deprecated alias, but the only callers I know of are validateInput and restoreInputText, and a single clean name is clearer, so I will update those calls directly. I still need to check the project for any other callers of getInputValue.

In applyAutofillHint and applyAutofillHintNotImportant, findInput's result is cast with `as EditText`. Elsewhere the same result is used for hasFocus, isInit, getErrorMessage and setTextChangedListener, so findInput probably already returns an EditText subclass. That makes the cast redundant, and if so, setAutofillHints and importantForAutofill still resolve without it. The API 26 guard stays as it is. I will also rename notReg to noticeResId, since it is the string resource for the notice and the body already turns it into text with getText(...).toString(). Collapsing the single-use locals in getErrorMessage and setTextWatcher into direct calls is purely cosmetic.

None of this should change behaviour. A test should confirm that validateInput still returns false and shows an error when the input reports a non-empty error message. It should also cover restoreInputText still showing that message, and the autofill helpers still setting the hints and the importance flag on API 26 and above.